After a test points the app at a local content server, the config path stays in the app's shared preferences. Later tests can then pick up a server that has already stopped. Cleanup after such a test should leave no trace of that server, so tests stay independent.

Today releaseAppPreferences only hands AppPreferences back the preferences object it held before pointAppAt, and only if one was saved. That object may be the very one pointAppAt used. In that case restoring it changes nothing, and the config path written into ContentServer.PREFS_FILE under CONFIG_PATH_KEY stays there. StartProgram makes this worse: it writes CONFIG_PATH_KEY itself and never takes it out, so a later test can resolve its config against a stopped server.

I'll have releaseAppPreferences remove CONFIG_PATH_KEY from PREFS_FILE. I'll use commit so the removal is done before the next test starts. I'll remove only that key rather than clearing the whole file, so I don't wipe values other setup may rely on. StartProgram should then go through pointAppAt and call releaseAppPreferences in its finally block after server.stop, so the cleanup runs even if runStart throws. StartProgram still writes FEEDBACK_HOST_KEY directly; that needs a separate look. A test should check that CONFIG_PATH_KEY is absent from PREFS_FILE after release.